Several Robolectric tests switch bottom tabs by clicking the radio button and then flushing the fragment manager's pending transactions. The same two steps are copied across the main activity, hot-sale and "my" tab tests. Opening a tab should be a single shared step in the test base, so that each test states its intent and the flush is never forgotten.

Right now each test that opens a tab calls performClick on a bottom radio button, such as rb_hotSale, rb_home, rb_shopping or rb_main. It then calls executePendingTransactions on the support fragment manager so that the hide/show transaction has run before the test inspects getFragments() or looks up views. The pair appears in the main activity test, in the hot-sale test (in two places), and in the "my" tab helper. If a future test forgets the second call, it would probably check fragments before the transaction runs and fail in a confusing way.

I'll add a protected openTab(int) to AppTestBase, next to startApp, which already sets the shared activity field. It performs the click and the flush exactly as the tests do now. Each call site then uses it, and the behaviour stays the same. I prefer this over a per-class helper like openMyTab because all these tests already extend the base. The existing tests, such as the one checking that fragments are hidden and shown rather than recreated, still pin down this behaviour, so they need no new assertions.